The home screen's current-area lookup goes to a fixed map host. It ignores the server the app is set to use, including one the developer settings page switches to while the app runs. The area lookup should follow whatever host is currently configured, so testers pointed at another server see consistent results.

Right now StarHomeModel.loadLocation asks NetClientHolder for a LocationApi client keyed by MapConstants.LOCAL_MAP_TAG and calls getCurrentArea("") on it. That tag names a fixed map host. It has nothing to do with the host chosen in the app's environment settings. So when the host type or a custom address is changed, the home screen keeps asking the old place for its area. LocationDataManager.fetchLocationList has the same problem for nearby towns.

The fix is to key the client on ServerUrls.defaultTalentUrl at the moment of the call, and to drop the MapConstants import. I read the value on every call and do not store it in a field, because the developer page can change it at run time. A value copied once at startup would go stale. WosConstants gets the same treatment, turning its URLs into methods. A test should start two local servers, switch the custom address through WbuDevActivity, and check that the requests reach the second server.